On the login screen, opening the logout tip for the stored account quietly logs that account in at the server, and it stays logged in even when the user cancels or closes the tip. The check also depends on the stored password. If the password was changed on another device, the check fails. The tip should only look up the stored account, without logging it in, and should still work after such a password change.

Right now LogoutTask's doInBackground calls ApiClient.login with activity.userInfo serialized to JSON, only to get the server's answer for the stored account. That call is a real login. The existing test even asserts that server.isLoggedIn("carol") is true while the tip is up and after it is dismissed. A login also needs a valid password, so once carol's password changes elsewhere, the stored credentials fail. One option the code suggests is to log the account back out when the user cancels or closes the tip. That still counts as a login and still fails on a stale password. Instead, I'll send the request UserInfoTask uses: "a" is the user id, "b" is SDKService.appId and "c" is SDKService.deviceId, passed to getUserInfo. If building the JSON throws, I'll return an empty ServerResponse. I still need to check how onPostExecute and forceShow handle that.

The test should show that carol is not logged in after cancel and close. It should then change her password on "another device", log her in with the new one, and tap tv_cut_login again. Pressing tv_tip_confirm on the new tip should then log her out.